The memory interactor factories depend on two types with unclear names, `a.a.b_2` and `c.a.a_2`, and their accessor method is called `b()`. This makes the factory for `FreedMemoryCalculator` hard to read. It also keeps it apart from the standard Dagger factory and `javax.inject` provider contracts that the rest of the graph is moving to. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, with the standard `get()` accessor. Its behaviour must stay the same: a fresh calculator on each call, and dependencies pulled from their providers at that moment.

Today `FreedMemoryCalculatorFactory` implements `b_2<FreedMemoryCalculator>` and stores three `a_2` providers: one for `RunningAppsRepository`, one for `ActivityManager` and one for `EventBus<ProgressEvent>`. Its `b()` builds a new `FreedMemoryCalculator` each time from what the providers return on that call. The static `create` is just the constructor, returned typed as `b_2`. The class's real role is an ordinary injection factory. Because of the unclear names, readers have to work out that `b_2` means "factory" and `a_2` means "provider". It also cannot sit next to sibling factories that are moving to the standard vocabulary.

I'm moving it onto `dagger.internal.Factory` and `javax.inject.Provider` and renaming the override to `get()`. The provider-typed fields, constructor parameters and `create` signature change accordingly. I'm not wrapping the old types or adding an adapter layer. That would keep both vocabularies alive and leave callers confused about which `b()` or `get()` to call. Plain renaming keeps the class's shape identical: same fields, same argument order into the `FreedMemoryCalculator` constructor, same static `create`. The Javadoc on `create` should say it returns a `Factory`.

The constructor asserts stay as they are. They only fire with assertions enabled; otherwise a null provider goes unnoticed until the first call that uses it throws a `NullPointerException`. I'm not turning them into hard checks here, because that would change construction-time behaviour, and this work is meant to be a type migration only. Each call to the accessor must still produce a distinct instance and must not cache anything. Any dependency calls in the accessor must match the methods the new provider type actually exposes, so I need to check every one of them.

This can't be done in one file. `MemoryCleanerFactory`, `CleanExecutorFactory` and `MemoryTaskRouterFactory` use the same two types and need the same treatment. For the task router, the lazy wrapping of its providers has to move to Dagger's `DoubleCheck.lazy`. Whatever builds the component and calls `create` or `b()` on these factories probably needs updating too, and that still needs a look. A test should build the factory with stub providers and check three things. First, `get()` returns a new `FreedMemoryCalculator` on each call. Second, each provider is queried on every call, not at construction. Third, `create` yields a `Factory` that behaves the same as one built directly.